The article cards under an assets folder such as tools/landador need to load in the device's language, falling back to English when no translation is shipped. Each card's image also needs an address an image loader can open. Without both, the article screen cannot show localized cards with pictures.

Today InstallDates only knows the install day and whether the notification permission is granted. The article loader needs two more things from it. The first is which XML file to read under a card folder. The second is how to turn an asset-relative image path into something an image loader accepts. I'll add resolvePath, which takes the first locale of the context's configuration, builds "<language>.xml", and checks it against context.assets.list(path). It returns that file when present and "path/en.xml" otherwise. I list the directory rather than trying to open the file and catching the failure, because the check is cheap and the fallback stays explicit. orEmpty() covers a null listing.

convertImage prefixes "file:///android_asset/". The loader test expects exactly "file:///android_asset/tools/landador/article_1.png", so the prefix must match that. A test should pin down three cases. English reads en.xml. A "de" configuration with no de.xml still yields the English cards. The image path carries the exact prefix. I'll also update the object's doc comment.